When creating a sibling in a child node's parent hierarchy, finding the existing hierarchy entry for a parent fails in two cases. A single matching entry is ignored and nothing is returned. If every candidate lacks a sequence, the code throws instead of returning nothing. One match should be used, and having no sequenced candidate should yield no result.

The lookup filters the parent hierarchy infos down to those whose parent element equals parentElement. It only does anything when there is more than one candidate. So with exactly one match it falls through and returns null, as if the parent had no hierarchy entry at all. That is probably what breaks sibling creation for a parent that has a single child. When it does proceed, it drops rows whose getSequence() is null and takes the max. It then calls info.get(), which throws NoSuchElementException if every candidate's sequence is null.

I'll change the guard to a non-empty check so that one candidate is enough. I'll also use orElse(null) in place of get(), so an all-null-sequence set returns null, the same as having no candidates. That keeps callers dealing with one "not found" value and no exception. Tests should check: zero matches gives null; one match with a sequence returns that entry; one or more matches that all have null sequences give null; and several matches return the entry with the highest sequence.